When Firebase hands the app a new push token, the key update job starts but never sends the token, so the server keeps a stale push key for the signed-in driver. The new token should reach the server, and a send that times out should be retried.

Today `onStartJob` sends only when there are extras, the token is non-empty, and `pendingJobPreferences.isPending()` is false. According to the test helper, the token store marks the update pending before it schedules the job. If so, that guard always fails for a real new token, and the job returns false without sending. The flag means "an update is waiting to be sent," so the check is backwards and should require pending. I could instead have the token store stop marking pending. But that would drop the flag's meaning, and other readers of it probably rely on it.

Inverting the check exposes a second problem. `markFailed` sets pending to false, so a rescheduled retry after a timeout would be skipped. `markFailed` therefore has to keep pending true and keep the pending time. A refused answer is not rescheduled, but pending stays set. I still need to check that a successful send clears it, probably through `clearPending`.

The job test should mark pending the way the app does before it schedules the job. It should then pin down four things:
- With no extras, an empty token, or nothing pending, the job returns false and nothing is sent.
- With the flag set, the token is sent.
- After a timeout, pending stays set and the rerun job sends the token again.
- An end-to-end check finds the new token stored on the server under the signed-in driver's phone.